The todo list fragment no longer matches the shared APIs it depends on. The error listener callback and the app-state field that signals a needed reload have been renamed. The fragment should compile again and keep its current behaviour: a toast on failed list loads, and a single reload from page 1 when flagged.

Right now TodoListFragment overrides onError(Throwable, int) from ErrorListener. For error code 1001, the list load, it shows the "Request can't proceed now. Try again later!" toast, and other codes fail silently. In onResume it checks AppState.getInstance().refreshTodos. If that is set, it resets currentPage to 1, calls loadTodos, and clears the flag. The listener method is probably being renamed to onError2 across ErrorListener, since every other implementer I'm touching switches to that name. The reload flag on AppState now appears to be todoChanged. So this fragment has to follow both renames, or it won't compile.

I'll only rename. The switch on the error code and the reload-once logic stay as they are, and the flag is still cleared after loadTodos. I still need to check that whatever screens set the flag now write todoChanged, because otherwise the list never refreshes. A test should pin down two things: a 1001 error through onError2 shows the toast, and onResume reloads page 1 exactly once when todoChanged is true.